The shared action dispatcher that routes Rx results and errors to screens no longer matches the code it calls into. Several screens and view models have been renamed or merged, and fields and methods on the refund request presenter and its fragment have new names. As a result, the dispatcher fails to build and the whole app with it. It needs to point at the current types and members again while behaving exactly as it does today for every action kind: refund approval status, customer details results, vaccination errors, loading-state errors and member-color errors.

ActionConsumer is one Consumer that switches on an action kind and casts the untyped target and payload to concrete classes. Because of that, every case is tied to the exact type names and field names of the screens it serves. Several of those names have changed elsewhere. The refund presenter is now CreateEditRefundRequestPresenterImpl, and other dispatchers such as CallbackDispatcher already construct themselves with it. That presenter calls its tracking method logTracking, not trackEvent. The customer details payload is now CustomerDetailsModel instead of DetailsResult. The loading-state target for kind 16 is MelbeRenViewModel. ErrorCallback now sits under app.pharmacy. The vaccination details error path in kind 14 now targets VaccinationsViewModel. The dispatcher still names the old ones, so it cannot compile.

Kind 10 needs the most care. It reads the status icon's resource id and an ordinal, and in several of its branches it writes the presenter's approval flag. That flag is now approvalChecked, and I only rename it. Each branch sets it to the same value it sets today. Only the ordinal 1 branch logs the pair "1399:2972:2974:1611" / "1399:2975:2977:1611" and refreshes the fragment's statusController. The fragment's checkbox field is now checkBox, and it still gets setChecked(checked) and setButtonDrawable(iconResId). The status and details views keep their opposite visibility of 0 and 8. I leave the nested ordinal structure as it is. Flattening it into a switch would be neater, but it would raise the risk of shifting which branch clears checked or statusVisible, and this work is about matching names, not changing logic.

Three cases hold a local that reads a static and then never uses it: vaccinationsIndex from VaccinationsViewModel.DEFAULT_INDEX, vaccineCodes from VaccinationDetailsViewModel.VACCINE_CODES, and colorIndex from MelbeRenActivity.DEFAULT_INDEX. I drop them instead of hunting for new homes for those constants. Nothing reads them, and the case 14 one belongs to a class the dispatcher no longer uses. The only effect such a read could have is to force class initialization. By the time these lines run, the target is an instance of that class, so the class is already initialized and removing the read changes nothing. Once VaccinationDetailsViewModel is gone from the file, its import goes as well.

Kind 5 keeps its order: the result is published to resultLiveData before dismissEvent fires, because observers of the dismiss probably expect the result to be present already. Kind 16 still hides progress before showing the dismiss-only error dialog. Kind 13 still treats an empty list as an error and leaves the current list alone. The default branch still builds "handleGetMemberColorException: " plus the error message.

Other code needs checking too. Callers that pass a kind and target into ActionConsumer must now pass instances of the renamed types, or the casts will fail at runtime rather than at compile time. I need to confirm that the kind 10 call site hands over the Impl presenter and that the kind 14 subscription belongs to VaccinationsViewModel. I also need to confirm that approvalChecked, view and checkBox are reachable from this package with the access this code assumes.

Tests should run kind 10 once per ordinal with a stub fragment and check approvalChecked, the checkbox's checked state and drawable, both visibilities, and that tracking plus the refresh happen only for ordinal 1. For kind 5, a test should observe both live data objects and assert the result arrives before the dismiss. For kinds 14 and 16, tests should confirm that the new target types get the same progress and dialog updates as before.